Attaching a picture to a comment misbehaves when anything goes wrong. If the camera is opened and then cancelled, the empty temp file it was going to write stays behind and still counts as the attachment, with its preview left showing. If the camera cannot be started at all, any picture already attached is lost. A picked gallery image whose path the media store does not report leaves the path null, and a failed compression can leave the output stream open. A cancelled or failed camera attempt should leave no stray file, and a failed start should keep the earlier attachment.

Today `takePicture` builds the capture intent with `Uri.fromFile(createImageFile())`. I believe `createImageFile` creates an empty file and points `filePath` at it, since nothing else in `takePicture` sets the path. The catch block is empty, so if intent setup or `startActivityForResult` throws, `filePath` stays on that new file and the earlier attachment is silently dropped. In `onActivityResult`, the outer branch probably checks for a successful result. Its fallback only exists inside the gallery path, so a cancelled camera request falls through. That leaves `filePath` naming an empty file on disk, with the preview still visible.

My fix is small. In `takePicture` I save `filePath` before the try block, restore it in the catch, and print the stack trace so the failure is not invisible. In `onActivityResult` I add a branch for `REQUEST_CODE_TAKE_PICTURE_AND_UPLOAD` on the non-success path. It deletes the file at `filePath`, clears the path, and sets `commentImagePreviewRootLayout` to INVISIBLE. This also discards any earlier attachment, which matches the meaning of "cancelled". When the media store column returns null, I use "" so later code sees the same "no attachment" value the rest of the fragment already uses. For compression, I move `close()` into a finally block around `compress` and `flush`. The exception still reaches the existing catch, so `filePath` keeps the picked path as the comment there says.

Tests should cover four cases. First, cancelling the camera leaves no temp file, an empty `filePath`, and a hidden preview. Second, a throw while starting the camera keeps the previous `filePath`. Third, a null media store path gives "". Fourth, a compression failure still closes the stream and keeps the original path.